Several parameters in the new login flow have misleading names. The presenter and contract methods that open the landing, help, happy, portability and related screens take a value called `url`, but callers pass a phone number. `openHome` names its arguments `segment` and `type`, though the first is a contract type checked against "PRE_PAID". The dual-SIM selector also names its arguments `phoneNumber` and `serviceId`, though both are per-SIM phone numbers. The names should say what is really passed, so readers stop misreading the flow. Behaviour stays exactly the same.

Today `NewLoginPresenter` forwards a `url` string untouched to `view.showLanding`, `showHelp`, `showHappy` and `showPortability`. `openLanding` routes through `checkConnection` first, and `openHelp` calls `trackOpenHelp` first. From how the flow is used, that string is the user's phone number. Nearby methods like `openUra(String phoneNumber)` and `openUraWaitCode(String phoneNumber)` already use that name, so the `url` ones are inconsistent. `openHome(segment, type)` passes only its first argument to `isPostPaid`, whose own parameter is called `type`, which makes it easy to think the second argument is the one checked. The second argument is unused here and probably carries a name, but I would check the callers to be sure. This is a pure rename, so nothing in the logic changes. Only the exact string "PRE_PAID" blocks the user, and null, empty or any other value still goes to `view.showHome()`.

The renames are made together in `NewLoginContract`, for both View and Presenter, and in the activity, to keep the names consistent, even though `@Override` ties only the parameter types, not the names. I'm also fixing `showUra`, `showUraWaitCode` and `showSimSelector`, where the DualSimPresenter arguments become `phoneNumberSim1` and `phoneNumberSim2`. Java parameter names don't affect callers, so only implementations need editing. Existing tests should pass unchanged. A test worth pinning: `openHome` with "PRE_PAID" blocks the user, and with null or another value it shows home.